The subject-change broadcast action and several preference keys ("guide", "theme", "version_pop") are written as raw string literals, repeated across activities and fragments. A typo on either side silently breaks sender/receiver or writer/reader pairing. These names should be defined once and shared.

In SubjectListActivity, once a subject is picked I send a broadcast with the literal action "com.ectc.client.hcqq.subject.change". PrimaryMainFragment and HostMainFragment register receivers for that exact string, so the pairing rests only on matching text. The same holds for the "guide" flag between GuideActivity and LaunchActivity, for "theme" between ThemeView and RecyclerThemeAdapter, for "version_pop" in the two main fragments, and for the "com.ectc.client.hcqq.record" action in MineMainFragment.

I'll point every use at shared names in com.lanvedex.client.core.Constants. Here that means importing it and sending Constants.SUBJECT_BROADCAST_FLAG. The receivers need the same switch in the same change, or the broadcast gets lost. The values have to stay the same strings the literals hold today. Otherwise saved preferences such as the guide flag would read as defaults after an upgrade. A test should check that a subject change still reaches both registered fragments.